Several activities pass the bare number -1 to setResult with a comment explaining that it means RESULT_OK. Many also cast the result of getIndexItem to HashMap<String, Object> even though no cast is needed. This clutters the code and hides intent. The callers should read clearly, with behaviour unchanged.

In OutletSubDeviceInfoActivity, the save path calls setResult(-1) after a rename. Part of the comment is needed only to say that -1 is RESULT_OK. Using the named constant removes the need for that explanation. The comment stays only to note that the result is set only when the name changes, so the caller knows whether to reload. The value is the same, so callers that compare against RESULT_OK behave the same. The loop that finds the matching index casts payload.getIndexItem(idx) to HashMap<String, Object>. Probably getIndexItem already returns that type, or is being changed to return it, which makes the cast redundant. I'll confirm the signature before dropping the cast.

The same cleanup runs across the other activities. Most drop the cast on getIndexItem. GeneralIOControlActivity also switches setResult(-1, intent) to RESULT_OK, passes DELAY instead of 3000, and drops a needless boolean cast on isChecked. Some casts sit under @SuppressWarnings("unchecked"), which may now be unnecessary and is worth a look. Since behaviour should stay the same, a useful test is that a rename still returns RESULT_OK and an unchanged name returns no result.